EntityPool still imports JunkItem from the old app.entity.core.pool.item package. It also calls the Kotlin null-check helper by an unclear name, oOoo0Oo, that doesn't say what it does. JunkItem now lives with the junk-cleaning code, so the class should point there and use the readable parameter-check name. That keeps it compiling and readable alongside the rest of the codebase.

Today addEntity takes a JunkItem and checks the argument with Intrinsics.oOoo0Oo(entity, "entity"). It then obtains a record, calls record.addEntity(entity) and hands the record to pool.oooOO0Oo. The import still refers to app.entity.core.pool.item.JunkItem. The project is moving JunkItem into app.main.data.clean.junk, and other classes are switching the same helper to checkNotNullParameter. So this file must follow, or it won't resolve the type or will look out of step.

I'll only change the import and rename the parameter check. The pool calls (oooOO0Oo, ooOoOO00) and the oo00oo.oo0oOO.oOO0O0Oo import stay as they are, because renaming them is a separate decision. I'm assuming the new name throws on null the same way the old one did, so behaviour shouldn't change. EntityRecord.addEntity probably needs its JunkItem import updated too, along with any other users of the old package; I still need to check those. A test should confirm that passing null throws with the "entity" parameter name, and that a valid item ends up in a pooled record.